The view binding classes for AddGuestActivity and several other activities look up their views through `R.ViewIds` instead of the standard `R.id` resource class. They should reference view ids through `R.id` like the rest of the project, so the ids match the generated resources and binding works reliably.

Right now AddGuestActivity_ViewBinding finds the toolbar, the guest RecyclerView and the next button through `R.ViewIds.*` constants. The same pattern runs through the other binding classes: ExtendedOrderDatesActivity, WhatHappensNextActivity, ExtendedAddOrderActivity and ExperienceReviewOrderActivity. The project's view ids are normally reached through `R.id`, and it is unclear where `R.ViewIds` resolves. Probably it does not match the generated resources. I'd rather point every lookup at `R.id` than keep or add an alias class. An alias would hide the mismatch, and the ids would still have to stay in sync.

The fix is a plain rename of the qualifier. The id names, the field names, the error strings and the `view2131362493` listener bookkeeping all stay as they are, along with the debouncing click setup. I still need to search the other binding classes for any leftover `R.ViewIds` use. A test should inflate each activity and confirm the required views bind without throwing, and that clicking the next button calls `onClickNextButton`.